The push registration request takes the device brand from BrandUtils, while other code such as the login screen reads app and device details from AppInfo. Registration should get its brand from the same shared source, so all requests report the brand the same way.

PushRegisterLoader builds a param map with clientType "1", regId, regType and "brand", then signs it and passes it to api.registerPush. Right now the brand comes from BrandUtils.getBrand(). The new LoginActivity reads its version name from AppInfo in base.utils. So AppInfo is probably becoming the single holder of app and device facts, and it has a getBrand() as well. I want the loader to call that method and import AppInfo in place of BrandUtils. The signing, the schedulers and the other keys stay as they are.

I could leave BrandUtils alongside AppInfo, but then two helpers would answer the same question and could drift apart. Whether BrandUtils is deleted, and whether other callers still import it, is something I still need to check across the project. A test should confirm that the "brand" value sent in the registerPush params equals AppInfo.getBrand(), and that the other keys are unchanged.